The contact screens and their request and result classes do their parameter null checks and value comparisons through a helper with an unclear name, `qs.k_2`, whose methods are single letters (`g`, `f`, `c`). One class, `Field`, uses yet another spelling. Nobody reading `ContactDetailViewModel.loadRecords` or the field-formatting loop can tell which calls throw on null and which compare values. I want all of these sites to use the standard Kotlin runtime checks and equality, named for what they do. Behaviour must stay exactly the same, including how null field names and types are handled.

In `loadRecords`, the first thing that happens is that `reportType`, `portalId` and `workspaceId` are each passed to `qs.k_2.g` along with their own name. That pattern, and the fact that it runs before `isLoading = true`, tells me `g` is a not-null parameter check. In the record loop, each entry goes to `qs.k_2.f(entry, "next(...)")`, which is an expression-value null check. The branches that pick time formatting, date formatting or integer handling all use `qs.k_2.c` to compare `fieldName` or `fieldType` against keys and type constants, so `c` is null-tolerant equality. The code works. The problem is that the names hide the intent, and `Field` spells the same operations as `qs.Intrinsics`. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could rename the methods on the existing helper, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` changes the exception and message a caller sees when a parameter is null. The runtime `Intrinsics` calls probably match what the helper does today, so this is a naming change and not a behaviour change. I'll write them fully qualified rather than imported. That keeps the edit small and avoids any clash with the other `Intrinsics` name already in use.

The edge case I care most about is null in the comparisons. The loop's comment says a key with no FieldMeta leaves `fieldName` and `fieldType` null, and then none of the special branches should match. `areEqual` handles a null left side without throwing, and it returns false unless the other side is also null. I still need to check that `addedTimeKey`, `lastUpdatedTimeKey` and the `ContactDetailV3Fragment` type constants can never be null. Otherwise two nulls would compare equal and send a bare field into date formatting. The order of the parameter checks also has to stay as it is, so that a null argument throws before `isLoading` is set and the loading flag never gets stuck.

The same substitution goes through the other callers: `ImportContactsAction`, the contact request constructors, `ErrorResult` and `Field`, which moves off `qs.Intrinsics`. I need to confirm that the Kotlin stdlib is a real runtime dependency of this module, though it almost certainly is. Afterwards I'll search for any remaining callers of `qs.k_2`'s `g`, `f` and `c` before deciding whether the helper can go.

Tests should cover four things. First, a null `reportType`, `portalId` or `workspaceId` makes `loadRecords` throw, and `isLoading` stays unset. Second, an entry with no metadata is passed through unformatted. Third, date and datetime fields get the "MMM dd, yyyy" format, while added and updated time keys get the am/pm time format. Fourth, `Field` and `ErrorResult` equality still give the same answers for equal and unequal values.